Tests built on the shared app test base leak background work into each other. A request or payment the app starts on the io scheduler can still be running, or its answer still waiting on the main looper, after a test ends. It then lands in the next test against a reset server. Each test should finish only once everything it started has completed, so results no longer depend on test order or timing.

Right now the base class only starts the shared StubServer once per class and, before each test, resets it and grants the location permission. Nothing waits for work the app put on Schedulers.io(). A test can end with a network call still running, or with its result still queued on the main looper. That stray answer can then hit the reset server or change UI state during the next test. To fix this I wrap the io scheduler through RxJavaPlugins.setIoSchedulerHandler. Every command goes through Schedulers.from, which raises an AtomicInteger before scheduling the command on the real io scheduler and lowers it in a finally block, so a throwing command still gets counted down. An @After method then calls waitFor until the counter is zero and the main Looper's shadow is idle. It has to check both, because the callback posted back to the main thread matters as much as the io work.

Some tests relied on the looser timing and need adjusting. In one, the assertion on HomePageTest's banner has to be folded into the same waitFor as the store count. In ShopDetailBuyTest, the tests should wait on the server's order count or on a new toast rather than racing. The check worth pinning down is that a test which fires a request and returns early leaves nothing running when the next test starts.